The NaCl launch test checks that the forwarded debug port reaches the device's NaCl debug stub. Today it connects to localhost:4014 once, right after the launch configuration is checked, and expects a '+' reply. The stub only becomes reachable after the launch turns it on, so the single early probe can fail or hang and make the test flaky. The check should tolerate that startup delay and still fail clearly if the stub never answers.

Right now the test opens a Socket to localhost:4014 with a 10000 ms read timeout, writes the GDB packet "$?#3f", and asserts that the first byte read back is '+'. It does this exactly once. If the forward exists but the stub has not been enabled yet, the connect can be refused, which throws an IOException and fails the test. Or the connect succeeds and nothing answers until the timeout, which also fails the test. The real condition is "once the launch has turned it on," so the check should poll. NaclApps.waitFor already takes a boolean supplier, probably retrying until a deadline, so I'll pass it a method reference instead of writing a new loop.

The probe becomes a private static stubAnswers(). It opens a fresh socket each attempt, uses a short 2000 ms read timeout so one attempt doesn't eat the whole wait budget, and returns whether the reply is '+'. Any IOException, whether a refused connection, a timeout or a reset, returns false and lets waitFor retry. The assertion gets a message, "the debug stub answers through the forward", so a real failure is readable. This needs a java.io.IOException import. The runcheck and terminate steps afterward stay as they are. The test should pin down that the stub eventually acknowledges through the forward, not that it answers instantly.